Alarms name a radio by its access point and its own name, for example "ap-1, 802.11a". A radio object cannot produce that key today, so code holding a radio cannot match it to the alarms about it. Radios should give that key themselves.

BaseRadio is a DeviceObject whose parent is its AP. It already exposes its name, and getLradIfName simply returns getName(), but nothing on it combines that name with the AP's. The AP's display name lives on BaseAp as getLradName, so building the key means reaching the parent. I am adding getExternalKey, which takes getParent(), reads getLradName() when the parent is a BaseAp, and joins it to getName() with ", ". I put it on the radio instead of making each caller assemble the string, so every caller gets one consistent format.

The edge case is a radio with no parent, or a parent that is not a BaseAp. Rather than fail, I fall back to the radio's getMacAddress() in place of the AP name. This needs an import of ManagedObject. A test should check "ap-1, 802.11a" when the parent is an AP named ap-1, and the MAC fallback when there is no parent.